The group-owner transfer action builds its request chain from helpers with unclear names such as `androidx.appcompat.widget.g_2.c`, `lj.a_2.c`, `si.a_2.a`, `ri.o_2` and `r.a_2`. Nobody can tell which operator or scheduler each call is, which makes the code hard to review or change. Other connection and view-model code is already being moved to plain RxJava, Retrofit and ARouter names. This action should read the same way, and transferring ownership must behave exactly as it does today.

Today the action sets the chosen member's uid as the request's remote id. It gets a `GroupApi` through `g_2.c(GroupApi.class)` and calls `translateGroupOwner`. It then chains `b(HttpResultTransformer.handle_result())` and `e(new GroupRoleUpdater(request))`, two scheduler calls `i` and `k` with `lj.a_2.c`, and `g(si.a_2.a())`. Finally it subscribes with an anonymous `ri.o_2`. `onSubscribe` registers the `ti.c_2` handle with the view model. `onNext` shows "转让成功", calls `r.a_2.b()`, and then navigates with `r.a_2.a("/home/kit/")`.

The single-letter names stand for ordinary operations. `b` is `compose`, `e` is `flatMap`, `i` and `k` are `subscribeOn` and `unsubscribeOn` on the io scheduler, `g` is `observeOn` on the main thread, and `a` is `subscribe`. The same mapping is used in `SyncLooper`, which now builds its API with `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...)`. I follow that pattern instead of keeping a wrapper, so both places look the same. `SyncLooper` uses `Schedulers.io()`, while here I reach for `RxSchedulers.io`. I should confirm that it is the same io scheduler. Navigation becomes `ARouter.getInstance().build("/home/kit/").navigation()`. That drops the separate `r.a_2.b()` call, which is probably just the singleton accessor. I still need to check that it had no other side effect before I remove it. The observer stays a raw `io.reactivex.Observer`, so `onNext` keeps taking `Object`. Disposal still goes through `viewModel.addDisposable`.

A test should pin down the success path. A successful transfer should run `GroupRoleUpdater`, deliver `onNext` on the main thread, show the success text, and route to "/home/kit/". The test should also confirm that the subscription is registered with the view model, so it is disposed along with it.